After the image clip module writes its output and reports the path, the app still holds that file open. Descriptors leak with every call, and other code reading the file may see unflushed data. Once success is reported, the output file should be closed.

Right now the result helper in ImageClipTest only decodes the file at the reported path with BitmapFactory. Decoding can succeed even while our process still holds the output stream, so the tests never catch the leak. I want the helper to list /proc/self/fd and compare each entry's canonical path with the output file's canonical path. Each fd entry is a link, so canonicalising resolves it to its target. Entries for pipes or sockets resolve to other names and will not match. Checking file length or decoding would not work, since neither shows whether a handle is still open.

The writer probably needs to close its stream on every path, including failures. That still needs a look. In the same spirit, MediaUtils should close its cursor even when getString throws on an empty cursor. getContactInfo(null) should report valid as false, and StorageTest's expectation has to change to match.